The callback helpers behind the photo viewer's Java lambda classes have vague names like changeState, resetState, updateState and readState, so you can't tell what each case does without reading the Kotlin body. Rename them to say what they do, such as entering, leaving or toggling zoom mode. Behaviour should stay the same.

PhotoViewerStateLambda.invoke switches on kind. Case 0 calls changeState, which sets isZoomMode to true. Case 1 calls resetState, which sets it to false. Case 2 calls updateState, which flips it. Any other kind falls through to readState, which returns photos.value.size. Those names hide intent: a reader has to jump to PhotoViewerScreenKt to learn that these are zoom-mode transitions and a page count. I am renaming the Kotlin functions to enterZoomMode, leaveZoomMode, toggleZoomMode and pageCount, and updating the call sites here to match. The same applies to onToggled in PhotoViewerPageLambda, which becomes toggleCurrentPhotoSelection.

This is a rename only. The casts, the kind-to-function mapping and the return values all stay the same, so the fall-through still returns the page count. Because Java calls these by name, every caller has to be updated together, or compilation fails. A test should check that kinds 0, 1 and 2 set the zoom state to true, false and its negation, and that any other kind returns the list size.